The map screen's code uses throwaway names in two places: `tmp` holds the visible bounds in the camera-idle listener, and `lng` and `p3` name the location and the marker options when the "my location" dot is placed. A `LatLng` called `lng` reads like a longitude and invites mistakes. These spots should have names that say what the values are. The map should behave exactly as it does now.

In the camera-idle listener, the bounds from `googleMap.projection.visibleRegion.latLngBounds` go into a value named `tmp`. That value is then passed with the zoom into `MapAction.MapBoundsChanged`. `positionMarker` takes a `LatLng` named `lng` and reads `lng.latitude` from it, which is exactly the confusion a longitude-sounding name causes. When no marker exists yet, it builds a `MarkerOptions` named `p3`, sets the `ic_my_location_dot` icon, the title and the position, removes any old `locationMarker`, and adds the new one. I'll rename these to `visibleBounds`, `location` and `markerOptions`. They describe the values, and `visibleBounds` matches the comment at the top of the listener.

This is a rename only, so the logic stays as it is. The early return when `mMap` is null stays, the existing marker is still moved rather than recreated, `locationMarker?.remove()` still runs before the add, and the arguments to `MapBoundsChanged` keep their order. `positionMarker` is private and its parameter name is changing, so I need to check its callers in this class for named arguments such as `lng =`. Those would stop compiling. No other file can call it, since it is private. There is no new behaviour to test. A successful build, plus any existing tests that the viewport action and the single location marker still behave as before, is enough.